The audio browser misbehaves in several edge cases. Pressing back to retry after the user has done more than ten other things, such as repeated pauses, crashes instead of reloading, because the action to retry is no longer remembered. Asking for more tracks while the list is not in a successful state also crashes. Loading the next page wipes the current search query, so later pages no longer match the search. Loading and downloads can be started from several places at once and can trip over each other. All of these should just work.

The retry path looks up the last action with lastIndexOf and then drops it and everything after it by repeating removeLast lastIndex − n + 1 times. When the action has already fallen out of recentActions, n is −1, so the count becomes one more than the list's size. The final removeLast runs on an empty list and throws. The fix is to guard on n ≥ 0 and only trim when the action is actually there. The retry itself should still be emitted, so nothing else in that branch changes. Expand has a similar trap. It casts the top state's loadingStatus to TrackListState.Success, and that throws for any other status, for example while a page is still loading. A safe cast that returns null ignores the request, which fits the function's nullable result.

The load-more reducer builds the interim SuccessLoadMore state with an empty searchQuery, while expand reads the query from browserState to request the next page. That means any later request after the first one goes out without the search. Carrying currentState.searchQuery across keeps the pages consistent. I update the comment as well, since it currently says the query is cleared. loadCategories, loadTracks, startDownload and cancelDownload each replace a job field, and startDownload calls cancelDownload before launching on Dispatchers.Default. If these run from different threads, one job can be lost without being cancelled. Marking them @Synchronized is the smallest way to serialize the cancel-and-replace. I still need to check whether the other callers that touch these fields need the same lock.

The test should pin down the crash that is easiest to reproduce. It waits for the first Success, calls onPause eleven times so the initial load falls out of the remembered ten, then calls onNavigateBack. It then expects a new Success state, a different object, whose items equal the first load's.